The headset service class does not compile because one of its message-type constants is declared twice. Separately, the "all EQ info" event (54) is written into the device's equalizer list, so that list can be overwritten with the wrong data. It should compile, and only the equalizer-list event should fill that list.

The message constants hold MSG_FEATURE_SWITCH = 18 twice. A repeated field name in one class is a compile error, so I drop the second declaration and keep the one next to MSG_BATTERY_INFO. Both have the same value, so nothing that refers to it changes.

The REPORTS table maps event ids to DeviceInfo setters. It sends 54 to setEqInfoList, but 54 is MSG_ALL_EQ_INFO. The comment after that constant says a different event carries the device's equalizer list, the one behind getEqInfoList. So a 54 payload probably lands in the device's EQ list and can clobber it. I remove that entry rather than pointing 54 at some other setter, because nothing shows what DeviceInfo should do with "all EQ info". I still need to check that the real EQ-list event has its own REPORTS entry, and whether any caller expects 54 to update DeviceInfo. A test should show that dispatching event 54 leaves getEqInfoList unchanged, and that the equalizer-list event still sets it.